The vehicle list on the beauty share screen hard-codes a page size of 10 in several places: the default size of the first load, the two shorthand loaders, and the "load more" check that works out whether another page exists and which page number to ask for. The project already has a shared page-size setting, and this screen ignores it. Paging here should follow that shared value, so that a change to the page size takes effect on this screen too. The request size and the end-of-list check must always agree.

Right now `loadData` has two shorthand overloads that pass a literal 10, and the first load in setup falls back to 10 when the `pageSizes` extra is not positive. In the LOAD_MORE branch, `vehicleDataAdapter.getCount() % 10` decides whether the last page was short. If it was, the screen shows "没有更多......" and reverts the refresh view without sending a request. Otherwise it sets the page number to `getCount() / 10 + 1`. The request size and the paging arithmetic only agree because the same literal is copied five times. Editing one copy and not the others would quietly break "load more".

The project has a `ValueConst` class in `com.beldetor.constant`, and I want to use its `PAGE_SIZE` in all five places. A private constant in this activity would remove the duplication, but it would still drift from the other list screens. I still need to check that `PAGE_SIZE` is 10. If it is not, this screen's paging changes along with it. The surrounding comments also speak of pages of 10, so they will need a look either way. I am not changing the REFRESH branch, which resets to page 1. I am also not changing how a positive `pageSizes` extra overrides the first load's size.

Edge cases. An empty adapter gives a remainder of 0 and requests page 1. A count that is an exact multiple of the page size requests the next page. Any other count is treated as the end of the list. A test should pin down each of these: the default first-load size when the extra is zero or negative, the next page number computed from a full multiple, and the toast with no request when the count is not a multiple. Each case should be expressed in terms of the shared constant, not a literal.